The type manager screen still depends on the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the fragment no longer compiles. Its toolbar, add button and item list need to keep working exactly as they do now, without the synthetic import.

TypeManagerFragment imports kotlinx.android.synthetic.main.types.* and refers to toolbar, fab and itemlist as if they were fields. Once the extensions plugin is gone, that import and those references no longer resolve. The least disruptive fix is to declare three private read-only properties with the same names, each doing requireView().findViewById for R.id.toolbar, R.id.fab and R.id.itemlist. Toolbar is typed as the appcompat Toolbar, fab as a plain View, and itemlist as RecyclerView. Because the names are unchanged, the existing body needs no edits. I'm not moving to view binding here, since that would touch every use site. Other fragments in the project are also being moved off the old accessors, so this is part of that cleanup.

One edge case: the getters call requireView, so they throw if used before onCreateView or after the view is destroyed. The synthetic accessors would have returned null instead. I should check that no callback touches them outside the view's lifetime. It's also worth confirming that the types layout really contains those three ids with compatible types. A simple UI test that opens the dialog, taps the fab and scrolls the list would catch a wrong id or cast.